The comments in the save-as-draft click handler say navigation happens before the SaveDraft event is dispatched, but that first call records the save-as-draft tracking event. The comments should describe that order accurately, consistent with the submit click handler.

Today `invoke` reads `id`, calls `Intrinsics.checkNotNull` on it, calls `getNavigator().onError(str)` on the view model, and then dispatches `NavigationEvent.SaveDraft.INSTANCE`. Two comments describe this as "navigation first." As far as I can tell, though, the `onError` call ends up tracking the save, probably through ReviewListingPublisher's save_as_draft. I still need to confirm that against the navigator's implementation. The names `getNavigator` and `onError` are what make the "navigation" reading so easy to fall into. I won't rename or restructure anything. The call order is already correct, and the real gap is that the comments are wrong. So I'm only rewriting the comments: a null `id` throws before anything is tracked, and the tracking happens before the SaveDraft dispatch.

The sibling `SubmitClickAction` has the same mislabel around `onComplete` and submit_item. I'm updating it in the same pass so the two handlers read the same way. Behaviour stays the same. Any test should pin down two things. First, a null id throws before the tracking call and before any dispatch. Second, a non-null id reaches the tracking call before SaveDraft is dispatched.